The fingerprint code in the lock screen fragment is hard to read because several names say nothing about what they hold. The authenticate dialog field is called dialog2, the result of preparing the cipher is a boolean named z, and the inner update method takes parameters named s and b. Anyone tracing the fingerprint login flow has to stop and work out what each one means. Please give these descriptive names so the flow reads clearly. Nothing the user sees and no part of the login logic should change.

The authenticate dialog lives in a field named dialog2. showAuthenticateDialog builds it with no title and makes it non-cancelable. It sets the dialogue_authenticate_fingerprint layout and pulls the message, cancel and icon views from it. The cancel listener cancels the CancellationSignal if there is one and then dismisses the same field. Further down, the fingerprint setup calls biometricHelper.generateKey() and stores the result of cipherInit() in a boolean z. Only when z is true does it wrap BiometricHelper.cipher in a CryptoObject and start FingerprintHandlerLockScreen. The inner class's update(String s, boolean b) has an empty body, and its doc comment already says the status strings are never shown.

None of this is a behaviour problem. The names hide intent. "dialog2" suggests there is a first dialog worth telling it apart from. "z" hides that the flag means the cipher is ready for a scan. "s" and "b" don't say they are a status message and a success flag. I'll rename the field to authenticateDialog, the local to cipherReady, and the parameters to message and succeeded. Renaming is cheaper than adding comments, because comments would still leave the one-letter names at every place they are used.

I'm keeping this to a pure rename. The code tempts other fixes. The empty update body drops its messages, the indentation around the cipher check is uneven, and the findViewById casts are redundant. Folding any of those in would mix a behaviour change into something reviewers should be able to approve at a glance. That applies most of all to filling in update, which would start showing text on screen.

The ripple is small. dialog2 is a private field, and every use of it must follow the new name: creation, the window feature and cancelable settings, setContentView, the three view lookups, the dismiss in the cancel listener, and the final show(). I still need to search the rest of the fragment for any other reference to dialog2, such as lifecycle cleanup. Those would probably break the build if I missed them, so the compiler should flag any I miss. update is private and the parameters are local, so callers are unaffected. No test needs new assertions. The existing lock screen behaviour is what must hold. The dialog still appears and dismisses on cancel. A scan still starts only when the fingerprint-login preference is set, the mpin is non-null and non-empty, and cipherInit returns true.